On the all-listen screen, a list with only one track hangs in random play mode. Pressing next never finishes picking a random track. Next should simply play that one track again, so a single-item list works in random mode like any other.

When next picks a random track, it calls `randomIndex`, which keeps drawing indices until it gets one that differs from `currentIndex`. With one track the only index is 0, which always equals `currentIndex`, so the loop never ends. I will have `randomIndex` return 0 straight away when `radioList` has exactly one entry. I could drop the "must differ" rule or cap the number of draws, but either would change how larger lists behave, and those already work. An empty list would still reach `nextInt(0)`, which needs a look, but it is outside this fix. In the load path I also notice an unguarded `radioList.get(currentIndex)` right after the guarded one. It undoes the null and size check, so I will drop it.

The test builds the activity with one radio and clicks `play_mode`, probably to switch to random mode. It then runs `randomIndex` on a daemon thread and joins with a timeout, so a hang fails the test instead of stalling it. Finally it presses next and checks that `currentIndex` is 0 and the name shows "One".